The VAST parser passes a null encoding to the pull parser, so the parser takes the encoding from the XML declaration or guesses. Our bytes are always UTF-8. If a document declares another encoding, non-ASCII text can come out garbled. Parsing should always use UTF-8.

Right now VASTAdParser turns vastXML into bytes with toByteArray(Charsets.UTF_8) and then calls setInput(inputStream, null). With a null encoding, the parser decides the charset itself, from the XML declaration or from the bytes. The comment calls this detection, and that hides a mismatch. We already know the bytes are UTF-8 because we made them. A declaration naming something else, like ISO-8859-1 or UTF-16, would make the parser decode our UTF-8 bytes wrongly or fail. So I pass Charsets.UTF_8.name() to setInput and change the comment to say why. I keep the explicit UTF-8 in toByteArray so encoding and decoding stay tied together.

The same null-encoding call appears in the other VAST parser and in both VMAP parsers, VMAPAdCuePointParser and VMAPBrightcoveExtensionsParser. They get the same change so all of them decode the same way. A test should parse a VAST document with non-ASCII text, such as a title or URL, whose declaration names a non-UTF-8 encoding, and check that the text comes back unchanged.